Setting a null barcode number throws a NullPointerException instead of just recording the empty-value error. Also, running update or insert SQL reports failure even when it succeeds. Both should behave correctly so that callers get accurate results and no crashes.

In setBarcodeNumber, isValueEmpty only records an error and does not stop the method. A null value therefore falls through to barcodenum.trim() in the padding check and throws. The comment already says the null still reaches trim(). I am guarding the padding with a null check, so a null is stored unchanged and the recorded error handles it. The alternatives are returning early or converting null to an empty string. Returning early would change what gets stored. Converting to "" would turn null into "00" through the padding, which hides the problem. The padding for "7" to "07" and "" to "00" stays as it is.

In the SQL helper, success takes the return value of Statement.execute. That value is true only when the statement produces a ResultSet, so a successful INSERT or UPDATE reports false. Success should mean that no SQLException was thrown, so I set it to true once execute returns. Callers that relied on the old value probably need a look. Tests should cover a null barcode, where there is no exception and an error is recorded. They should also cover an update statement, which should now return true.